In the login verification screen, the two private helpers that read the country code and the phone number from the launching intent have names that describe something unrelated: window fitting and styling. Readers of onCreate cannot tell what the presenter receives. Rename them so the code says what it does, with no change in behaviour.

Right now onCreate builds LoginVerifyPresenter from fitContentToSystemWindows() and applyDefaultStyle(). The first actually reads the "country_code" extra, and the second reads "phone_number". Each one throws a RuntimeException with its own message when the value is empty. Nothing about layout or style happens in either. The names only get in the way: someone reading onCreate has to open both methods to find out the presenter gets a country code and a phone number, in that order. I'll rename them readCountryCode and readPhoneNumber. The bodies, the extra keys and the empty checks stay as they are.

I'm keeping the helpers instead of inlining the intent reads into onCreate, because each one carries a validation check with its own message. The argument order has to stay country code first, phone number second. After the rename the call reads in that order too, which makes a swap easy to spot. Both methods are private, so no other code calls them. A quick test would confirm that missing extras still throw the same messages and that valid extras reach the presenter unchanged.